The names of two key pieces of shared state in the game screen mislead readers. `sceneCounter` is really the static timeout that lets `canMoveTo` give up on an unreachable target. `keyDown` really counts ticks a key is held. Both should be renamed to what they mean, so the movement and attack code is easier to follow.

Today `canMoveTo` in this sprite class post-increments `GameScreen.sceneCounter` on every call. Once the old value is above 600, it resets the counter to zero and reports success, so a walk toward a spot it never reaches still ends. The field is public static on `GameScreen` and is shared by every caller, including the `canMoveTo` override in `PlayerSprite`. Nothing about it relates to scenes, so I'm renaming it to `moveWaitCounter`. I'm not changing its behaviour or the threshold. It stays static and shared, and fixing that would be a separate change.

The rename touches both `canMoveTo` bodies and the doc comment here, plus the comment in `PlayerSprite`. While I'm in `GameScreen`, I'm also renaming the instance field `keyDown` to `keyHoldTicks`. `PlayerSprite` increments it while grounded and directional, checks whether it is above 0 before striking, and zeroes it in two places. `keyReleased` also zeroes it. I still need to search the project for other uses of both names. No behaviour changes, so a successful compile plus the existing movement and attack behaviour is the check.